The SPC gallery classes such as PChart are hard to read and hard to maintain. They identify their chart type with a bare integer (8 for the p-chart). They ask the statistics calculators for values with magic numbers like getStatistic(5). Their parameter names are vague or inconsistent across the gallery family: page/id/arg/result in handleCommand and ds in calculateValue. A reader cannot tell what 5 or 8 means without looking elsewhere. The wanted outcome is code that says which chart and which statistic it means, with parameter names that match the rest of the galleries. Behaviour must not change.

Today PChart's constructor calls setChartIndex(8). calculateMean and calculateSigma ask the output and input item calculators for getStatistic(5), which is the mean: the mean sample proportion and the mean sample size. handleCommand switches on a parameter called id. calculateValue reads successes and sample size from a buffer named ds and returns successes divided by sample size, or the 1E108 missing-value marker when either input carries that marker. The logic is fine. The problem is that the numbers carry no meaning, and sibling galleries use different names for the same handleCommand parameters, which makes them hard to compare.

The enum-style constants already exist, and they are what the rest of the family is moving to. So I use Galleries.Gallery.Underlying.PChart for the chart index and Analysis.Underlying.Mean for statistic 5. Keeping bare ints with comments would not stop them drifting out of step with the enum. I have to be sure PChart's underlying value is 8 and Mean's is 5, or behaviour silently changes. That means checking both constant definitions and whether setChartIndex and getStatistic take int or an overload. I rename handleCommand's parameters to index, command, argument and chartCommand, matching BoxPlot, XChart and NPChart. I rename ds to data, and applyStrings' data to host, since that parameter is a ChartHost and "data" misleads. The switch cases 2 and so on stay as they are.

The same pass applies to NPChart, XChart and BoxPlot. Each needs its own index or statistic constants, such as OverallMean, SampleSize, AverageRange, IQR and N, checked against the old numbers. A test should pin down the p-chart's values: point value, mean and sigma, which is sqrt(p(1−p)/n). It should cover a sample size below 1 giving sigma 0, and missing-value points giving 1E108. All of these should match the outputs from before the change.